The tap-a-Songs-row-and-open-the-play-screen steps are copied inline in the home screen tests. New play-screen and settings tests need the same start, so the steps should live in one shared place. Then every test starts playback the same way, and a fix to those steps applies everywhere.

In HomeActivityTest, two tests start playback by hand. rowTapPlaysThatSongAndOpensPlayActivity and searchThenRowTapPlaysTheTappedSongOfTheFilteredList both call performItemClick on the wrapped list, wait for PlayActivity through opened, and call deliver so the service processes the intent. The upcoming PlayActivity and ActivitySetting tests need that same sequence. Copying it into each class would spread the sticky-list cast and the opened/deliver order across several files.

So I'm moving the sequence into the shared Host base class as playRow(home, row). It finds lv_song, clicks the row, opens PlayActivity, delivers, and returns the activity. Both home tests then become a single playRow call and keep their assertions as they are. The filtered-search test still ignores the returned activity.

The helper takes the HomeActivity as a parameter instead of using a field, so subclasses that build their own home screen can use it too. The existing assertions, such as "3 Of 4" and "Yellow", are what show the refactor keeps behaviour unchanged.